When a user requests a verification code on the registration screen and then leaves the screen, the countdown keeps running. It keeps posting updates to a destroyed activity. Leaving the screen should stop the countdown and any pending UI updates, so no work or leak outlives the screen.

After a successful checkcode request, the code disables btn_get_checkcode and starts an anonymous Thread. That thread loops with sleeps and sends messages to the activity's Handler, then sends 0x123 at the end. Nothing holds a reference to the thread, so it can't be stopped. The Handler is an anonymous inner class, so it holds the activity. Closing RegistActivity mid-countdown therefore leaves the thread alive and keeps messages arriving at a dead activity. The existing catch of InterruptedException only prints the stack trace and goes on looping, so even an interrupt would not end it.

My plan is to keep the thread in a field, countdownThread, and interrupt it in onDestroy. Then I clear the handler's queue with removeCallbacksAndMessages(null) before super.onDestroy(). The catch needs to return after interrupting, so the thread skips its remaining ticks and the final 0x123. I'd rather do this than rewrite the countdown with CountDownTimer or postDelayed, because it leaves the tick logic alone. A test should destroy the activity mid-countdown and check that the thread ends and no further messages are handled.